The story navigation argument classes, such as the one for R.id.toChooseCover, implement a project-local navigation interface. That means they cannot be passed straight to the AndroidX Navigation component, which expects its own directions type. They should work directly with the standard NavController API, with no glue code in between.

Right now ToChooseCoverArgs implements app.navigation.NavigationAction. It keeps its values in a public HashMap that the constructor fills with the VideoStoryContext array. It builds the Bundle in toBundle(), which writes the array unless someone later changes the public map. AndroidX's NavDirections plays the same role, but it reads the bundle through getArguments(). So the class should implement NavDirections, and the method should be renamed to match. The bundle-building body stays as it is. I would rather switch the interface than write an adapter that wraps NavigationAction, because an adapter is an extra layer that every call site would have to remember. The sibling classes ToStoryCoverResizeArgs and ToUpdateLinkToStoryArgs need the same switch so all three stay consistent.

NavDirections also requires an action id. I still need to confirm that this class already provides one matching R.id.toChooseCover. Any callers that invoke toBundle() or take a NavigationAction probably need updating too. A test should check that getArguments() still returns the content array under its existing key, and that the class can be passed to NavController.navigate as NavDirections.